The private helper that maps a phone's upper-cased brand to an app-market package is named getBrandName. That reads as if it returns a brand name, which is misleading when someone is tracing the market fallback. It should be renamed so the name says it returns the brand's market. Behaviour stays the same.

When no general market is found, the code falls back to startMarket with the result of getBrandName(Build.BRAND.uppercase(Locale.getDefault())). The function's own doc comment says it returns the brand's corresponding app market. Its inline comment says it expects an upper-case brand, that OnePlus shares the OPPO market, Sony and Google go to the Play Store, Honor uses the Huawei market, and any other brand gives "". So the name describes its input, not its output. I'll rename it to getBrandMarket and update the single call site in the fallback path. The when body stays untouched, and I'm not adding a new mapping type, since this is naming only. The same naming cleanup runs in the other utilities too (deviceProduct becomes deviceManufacturer, file1 becomes imageFile).

The function is private, so nothing outside the class can reference it. A compile is the main check that no call site was missed. A small test could pin the mapping so the rename can't quietly change it: an upper-case "ONEPLUS" should give the same value as "OPPO", "HONOR" the same as "HUAWEI", and an unknown brand should give "".